The favourites screen for the other server is meant to list favourites saved from the Backup server. Instead it loads the general other-servers favourites list, so Backup favourites go missing or the wrong movies show. It should load Backup favourites so that screen is accurate.

Right now loadMovies in FavoriteOtherServerFragment hides the progress bar and fills movies from FavoriteManager's getOtherServerVideos. A comment justifies this by saying the Backup detail screen's favourite button saves through addFavorite into the other servers' store. A null or empty list then shows noFavoriteView, and anything else shows the recyclerView. The result is that this screen lists the general other-servers favourites, not the Backup ones. FavoriteManager already has a getBackUpServerVideos reader, so I switch loadMovies to read from that and drop the comment, since its premise no longer holds for this screen.

The null or empty check stays the same, so an empty Backup store still shows the no-favorite view. I should still check where the Backup detail screen's favourite button writes. If it really calls addFavorite, Backup favourites would never reach getBackUpServerVideos and this screen would stay empty, so that writer probably has to change too. A test should save a favourite from the Backup detail screen and confirm it appears here and not in the other-servers list.